The approver and CC picker adapter still uses names from an image picker. Its callback is `onAddPicture` and its list is called `files`, even though it holds people. Rename these so the add-person flow reads correctly in the adapter and in the activities that use it. Behavior must stay the same.

ApprovalPersonAdapter looks like it was copied from a picture-upload adapter. Its OnClickListener exposes `onAddPicture(View)`, and the backing `List<ClockInBean>` is named `files`. The add item is the extra slot at position `files.size()`, and `getItemCount` returns size plus one. Both AskForLeaveActivity and OtherApprovalActivity implement the listener twice. One implementation opens ApproverListActivity for approvers with request code 1001, the other for CC users with 1002. The "picture" naming misleads anyone reading those handlers. I'll rename the interface method to `onAddPerson` and the field and constructor parameter to `users`, and keep all logic as it is.

Renaming an interface method breaks every implementer. So both anonymous listeners in each activity have to change in the same step. Any other implementers of this interface also need a search. I'll leave the `AddPictureHolder` class name and the "files" log tag alone for now. A compile is the main check. A test should confirm the add item still sits at `users.size()` and that drag reordering still swaps correctly.